HomeFragment and BookLibFragment each carry their own copy of the same block that clears child pages restored with a re-created screen. Those restored pages have lost their gender, and the sex may have changed. The behaviour should live in one place shared by both screens, so it cannot drift between copies.

Right now, HomeFragment.initViews and BookLibFragment.initViews each open a transaction on getChildFragmentManager(). Each removes every fragment in getFragments() and runs commitNow(), and each explains why in its own comment. The reason is the same in both. The system restores child pages when the screen is re-created, but those pages no longer know their gender, and isSexMan may differ from when they were made. So they have to go before the new, correctly paired pages are added. Two copies of this invite drift.

Both screens extend BaseFragment<BasePresenter>, so I'll move the logic into BaseFragment as a final method. I'll carry the comment with it, and both initViews just call it. Keeping commitNow() matters: the removal has to finish before the new pages are built. Both screens then drop their FragmentTransaction import. A test should re-create each screen and check that only freshly created pages remain, with titles still paired to the right gender.